The menu DAO is still called MenuItem2, a leftover name that fits none of its siblings (CertificateItem, PluginStore, and the rest). Readers of the launcher and the tests have to wonder whether a "MenuItem" 1 exists or whether this is a temporary copy. Give the class its plain name, so the launcher, the Javadoc and the tests all refer to the menu DAO in one consistent way. Menu behaviour and the CLI stay the same.

Right now ItemLauncher builds a MenuItem2 when the type argument is "menu". MenuItem2 is a package-private final class that extends AbstractDesktopObjectDao and passes ItemType.MENU to its super constructor. The "2" carries no meaning anyone can find, and it makes the class look like a variant of something else. The clean fix is a plain rename to MenuItem: the class declaration, the constructor, the {@link} in the constructor Javadoc, and the call site in ItemLauncher. I could keep MenuItem2 and add a MenuItem subclass or alias instead, but that keeps the confusing name around, and since the class is package-private no outside code can depend on it. Before renaming, I still need to check that no other class in the package is already named MenuItem, and search the project for any other MenuItem2 references.

ItemLauncherTest uses the DAO directly in three places. The round-trip test opens a connection after the CLI delete and checks that listNames no longer contains the name. The malformed-XML test expects load to throw on a menu item with no attributes. The parameterized test expects connect() to throw SQLException for the SQL Server and Sybase URLs. Each of these only needs to construct MenuItem instead of MenuItem2, and the assertions stay unchanged. If those tests pass unchanged, that confirms the rename kept behaviour the same.